The track-info dialog for a live stream should show the stream's current status from its server: listeners, peak and max listeners, bitrate and the current song title. If the lookup fails, the waiting dialog must still close, and the failure code must still be recorded as it is today.

Today `ShowTrackInfoAudioCallback` implements `AudioCallback`. It hands an `AudioEvent` from `onLoaded` to `activity.showTrackInfo`, and in `onResponse(html, responseCode)` it keeps the HTML only for codes -3 and -1. The new stream lookup reports through its own listener instead. On an error it calls `onError(uri, code)` and then still calls `onStreamInfo` with `ShoutcastInfo.empty()`, so the dialog closes. Its codes are -1 for a page that is not a status line, -2 for no answer and -3 for an HTTP error. I keep the callback class and switch it to that listener, rather than writing a second class. That way the existing switch on codes and the `lastBadHtml` handling stay in one place.

The first argument to `onError` is now the stream uri, not page HTML. The `html` name and the `lastBadHtml` comment probably need a look, because what gets stored changes. `Audio477242.showTrackInfo` must accept a `ShoutcastInfo`. Where the old lookup started, the code now has to run the task with the item's stream uri. Tests should pin down three things. A failure gives its code and then the empty info. A cancelled lookup gives nothing. A good page yields all seven values, including a title that contains commas.